Frozen apps can't be brought back from wherever the user currently is. Today the only way to get to them is through the launcher's own screens. We want a floating panel that can be summoned over other apps and shows the frozen apps as a grid. Closing it, or tapping one of its tiles, should dismiss it so it never lingers on screen.

FrozenManager already holds the frozen-app state and a context, and it exposes helpers such as openWebPage. Nothing in it can put UI above other windows, though. The grid itself is a custom view, AddAppFloatView, inflated from R.layout.add_app_float_view. Its wiring is probably done in other files. Here I only need a method that inflates that view and attaches it through WindowManager. I inflate from the application context rather than the stored context, because an overlay shouldn't be tied to an activity that may finish. The view's setButtonListener gets a listener that calls windowManager.removeView on itself. I'm assuming the view invokes that listener from both the quit button and tile taps, which still needs checking. The window type has to be TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below that. The params are MATCH_PARENT width, WRAP_CONTENT height, no flags, and TRANSLUCENT format.

There are edge cases. The overlay permission must already be granted, and the manifest must declare it. Otherwise addView throws, and the caller probably needs to check Settings.canDrawOverlays first. Calling the method twice stacks two panels, and a second removeView on an already-detached view would throw. A test should pin down the window type chosen per SDK level, and that one listener invocation removes the view.